buildHighlightedHtml mishandles input that does not contain the first search target. It still builds highlighted spans, starting from a nonsense position near the start of the string. Such input should come back unchanged, and the method's documentation should say so.

The method takes firstIndex from a lookup of firstSearchTarget and sets startIndex to firstIndex + 2. It then guards the highlighting branch with startIndex != -1. That guard can never fail: a failed lookup gives -1, so startIndex becomes 1. Input lacking the first target therefore enters the branch and is sliced from index 1, and the second lookup also starts from index 1. The fix is to test firstIndex != -1, which is what the guard was meant to check. I also want to extend the Javadoc to state that input without the first target is returned as it is.

I should confirm that the path taken when the guard fails really returns source unchanged, since the new documentation promises that. Tests should cover three cases. First, a source missing the first target comes back identical, including when flag bit 8 or 16 forces the targets. Second, normal https input still gets both spans. Third, non-http(s) input still gets an empty first span.